The image save screen carries small bits of noise that make it harder to read: a string that is converted to a string again, a boolean kept in a temporary (once as a boxed Boolean) only to be tested on the next line, and a cast to a type the value already reaches on its own. I want this screen tidied as part of a wider readability pass across the editing activities, with exactly the same behaviour for users.

Right now the activity stores the app name with getString(R.string.app_name).toString(). getString already returns a String, so the extra call does nothing. shareToInstagram puts isInstagramInstalled() into a boxed Boolean before negating it, and shareToFacebook puts isFacebookInstalled() into a plain boolean local. Each local is read exactly once, so calling the check inside the if condition is clearer. It also removes the needless boxing on the Instagram path. In the blur helper, setRadius takes a float, and the (float) cast on radius is redundant: a float passes as is, and an int would widen to float on its own. None of these edits changes what the code computes.

I leave String.valueOf(imageUri) going into BitmapFactory.decodeFile alone. It looks odd, but the comment above it explains that it hands SharedData.imagePath back as a file path, so it is deliberate. The only edge case is the Boolean local: unboxing it could throw only if isInstagramInstalled returned null, and that is probably a primitive boolean anyway. Nothing outside this file depends on these locals. The renames in the crop, feather and edit activities belong to the same cleanup and are independent. A quick check should confirm that the Instagram path still shows its "not installed" toast, that the Facebook path still builds its send intent when the app is present, and that the saved-image blur looks the same as before.